In the face detection task, the width limit for the downscaled detection copy sits in a local called `i1`, and the name says nothing about what it holds. The code should read clearly, with no change in behaviour, so the 256-pixel cap is easy to see and keep correct.

In FaceDetectTask, the detection step resets `scale` to 1.0F. If the bitmap is wider than the 256 cap held in `i1`, it sets `scale` to that cap divided by the width. It then builds a matrix from `scale` and creates a scaled copy with it. The comment already explains the cap and the later inversion, but the local name `i1` hides what the number means. I'll rename it to `maxWidth`. I'm leaving it as a local rather than making it a class constant, because that is the smallest change and the comment sits right beside it. The strict greater-than comparison and the float division stay as they are.

This is part of a wider naming tidy-up. FaceCropTask drops its `tempTask` alias, and FrameHelper and CropHelper replace `i`/`j`/`calc*` with descriptive names. Since nothing changes in behaviour, a test only needs to confirm that a 1024-wide bitmap still gives scale 0.25, that bitmaps 256 wide or narrower keep 1.0, and that the face crops land in the same places as before.